The onboarding tests for the auth-status screen check only the extras and where the screen navigates. They do not check what it displays. A reviewing user (status 1) should see the layout's own "认证中" wording with no remark and no confirm button. A refused user (status 3) should see the remark line. Without these checks, a layout or binding change could quietly show the wrong state to people waiting on review.

Right now the review-flow test opens AuthStatusActivity with authStatus "1". It then waits for the server to mark the user online, flips the status to "2", and expects MainActivity. It never looks at the screen in between. The refusal case with status "3" checks that auth_desc_tv contains the remark "资料不符" and that clicking confirm_tv leads to LoginActivity. But a text check alone does not prove the view is visible, because text can sit in a GONE view. So visibility is the gap in both cases.

For status 1, I assert three things right after AppHost.open. The status label auth_status_tv reads "认证中", which is the text from the layout itself. auth_desc_tv is GONE, and so is confirm_tv, since there is no remark and nothing to press while waiting. For status 3, I add an explicit VISIBLE check on auth_desc_tv before the existing contains check. This pins the contrast between the two states. Checking right after open matters, because the status-2 transition replaces the screen afterwards. The test file needs an android.view.View import for these constants. Other test files are getting similar visibility pins in the same pass, so these fit that pattern.